In the person certification screen's success handler, the JSON object read from the "personAuthBean" key is held in a variable named `resumeObj`. That name suggests resume data and misleads readers. The variable should be named for what it holds, and behavior should stay exactly the same.

In `onSuccess2`, the handler reads `responseJson.optJSONObject("personAuthBean")` into a local named `resumeObj`. It null-checks it, then parses its string form into a `PersonAuthBean`. That bean goes into the cached `AuthBean`, which is saved through `dataCache.saveAuth`. The name probably came from copying another handler and reads as if resume data were involved. Someone tracing the auth caching could easily think the wrong payload is being parsed.

I'll rename the local to `personAuthObj` so it matches the key it comes from and the `personAuthBean` field it feeds. This is a rename only. The null check, the parse, the cache update and the existing comment about a missing key all stay as they are. The variable is local to this callback, so nothing outside it needs to change. No new test is needed beyond confirming it still compiles. The existing behavior when "personAuthBean" is absent (nothing cached, screen stays open) is unchanged.